The arrow bubble drawable in the home package still depends on the old BubbleArrowDrawable from the common view package, but only for its arrow-position enum. Because of that, the popups that use the bubble and the ordinal-mapping helper all import a class from another package just to say whether the arrow sits on the top or the bottom. We want the bubble drawable to own its arrow-position type, so this package no longer depends on the old common-view class. The TOP and BOTTOM behaviour must stay exactly as it is.

Right now ArrowBubbleDrawable takes a BubbleArrowDrawable.ArrowPosition in its constructor. It uses that value in three places. It decides whether the arrow height is added at the top or taken off the bottom of the body rect. It picks which branch of the path to trace in draw. It decides in getPadding whether the arrow height goes in top or bottom padding. The drawable uses no other part of BubbleArrowDrawable, so this cross-package import exists only for a two-value enum.

The simplest fix is to declare a nested enum with TOP and BOTTOM inside ArrowBubbleDrawable, with a short doc comment, and point every reference at it. I could have moved the enum into its own top-level file in the home package instead. Nesting it keeps the type next to the only drawable that reads it, and the call sites already refer to it as Outer.ArrowPosition, so they only need a new qualifier. Changing the constructor to take a boolean would lose readability at the call sites and make the when over positions less clear, so I'm keeping an enum.

Callers have to change with it. BubblePopup and BubblePopup2 import ArrowPosition, so they need to import app.home.ArrowBubbleDrawable.ArrowPosition instead. BubblePopup also builds its background through BubbleBackgroundDrawable, which should become a direct ArrowBubbleDrawable construction. BubbleArrowPositionOrdinals builds its ordinal table from ArrowPosition.values(), so it must use the new enum, or the mapping of TOP to 1 and BOTTOM to 2 would index a different type. Its static field keeps its unusual name. I'll leave that alone, because other code probably reads it, and that still needs a look. Any other users of the old enum in this package also need checking.

The enum keeps its declaration order, TOP first and then BOTTOM, so ordinals stay as they were. The when in draw stays exhaustive with two branches. A test should build the drawable with each position and check getPadding. TOP should give top padding equal to the arrow height, and BOTTOM should give bottom padding. A second check should confirm the ordinals table maps TOP to 1 and BOTTOM to 2.